The parser mishandles some incoming data. A byte of 42 arriving while the buffer is empty, or anywhere later in a frame, is not handled as intended. An exception while processing leaves the data state unreset. Mileage bytes of 128 or more produce wrong, even negative, readings. Mileage and parsing should stay correct on real device data.

When the '$' byte (36) arrives, the code clears `list`. The next branch then calls `list.get(0)` with no size check. If a 42 comes in while `list` is empty, that throws. It also clears `dataflag` whenever a 42 shows up anywhere after a '$' start, not just as the second byte. Guarding with `list.size() == 1` fixes both problems, since 42 then counts only straight after the '$'. Separately, the catch block only prints the stack trace. An exception thrown there, probably including this one, leaves the state set, so I also call `setDataFalse()` in the catch, matching the normal path.

In `setMilage`, Java bytes are signed, so any byte of 128 or above goes negative. `(mile1&0xFF)*16777216` can also overflow int. I mask each byte with `&0xFF` and widen to long for the top byte. A test should pin down a frame holding "$*", a stray 42 with an empty buffer, and mileage bytes above 0x7F that parse to the expected positive value.